When two parts of the app subscribe to the same live document, the first unsubscribe drops it for everyone. The second subscriber then loses its updates. Separately, when the live socket is refused and the app falls back to polling, a later subscription never tries the socket again once the server accepts connections, so the app stays on polling. A document should stay live until every subscriber has let go of it, and a refused socket should be tried again when the next document is subscribed.

Right now `ConnectionManager.subscribe` only writes a count into `subs` when the existing count is null or zero, so the count never goes above one. On `unsubscribe`, the count is decremented but never written back unless it reaches zero, so the first unsubscribe removes the document. I'll make subscribe always increment, and make unsubscribe store the reduced count when it stays above zero. The share menu item subscribes only to read the root for the share text. It never unsubscribes, so it would pin the document forever once counting is correct. It needs a matching unsubscribe.

For the refused socket, I suspect the `connecting` flag in `WebSocketService` stays true when a connection closes before it opens, which keeps any later attempt from starting. Clearing it in `onClose` should fix that. While in that file, I'll also deal with the heartbeat. After the ping timeout it sets `receiveTime` to now after sending, which keeps re-arming the ping and hides a dead peer. Setting it just before the send time means the message timeout fires when no pong comes. I'll also make the `isStopped` flags volatile, since other threads read them.

The tests should pin down two things. First, a document subscribed twice must still be in `documents` after one unsubscribe and gone after the second. Second, with dropped-socket retry turned off via reflection and the server refusing sockets, the first document must end up on polling. After the server accepts again, subscribing another document must connect the socket. Both tests clean up in finally blocks.